The avatar upload in OnlineGame calls Firebase Storage through short, opaque identifiers such as c.b.d.q.l, h0, z, k() and a_5(). A reader cannot tell which is the storage reference, the upload task or the success-listener hookup, and that makes the upload path hard to review or change safely. The upload should read in the library's own Firebase Storage names, and it should behave exactly as it does today.

Today the avatar path in OnlineGame works like this. It builds "avatars/" + playerId + ".jpg". It gets a reference from helper.storage via a(imgPath) and compresses the bitmap to JPEG bytes. After a non-null check, it builds an h0 over the reference and those bytes, calls k() on it, and attaches an AvatarUploadSuccessListener through a_5(). From the call shapes, h0 is probably the upload task, z its task base, k() the queue call and a_5 the success-listener registration. I'll map these onto StorageReference, getReference, UploadTask, StorageTask, queue() and addOnSuccessListener. I'll keep the local fields and the order of calls as they are, so timing and behaviour don't change.

AvatarUploadSuccessListener casts the snapshot to h0.b_2, so it has to move to UploadTask.TaskSnapshot at the same time. PersonalInfoDialog's avatar download uses c.b.d.q.l and other opaque storage classes and should be renamed in step. The b.b.k.v.a precondition call has an unclear name too, but it is outside storage, so I'll leave it. Testing against live storage is awkward. At the least, the build must compile, and a manual upload-then-download of an avatar should still fire the callback with null on success.